When a memo appears on the small tools board, its entrance rotation swings around the wrong point, far from the memo itself, so it looks erratic. The memo should rotate about its own corner as it settles into place. Separately, the fragment's main-thread handler can still fire after the view is destroyed.

The entrance animation builds a RotateAnimation from -25 to 0 degrees with pivot memo.x, memo.y. That pivot is read after the memo has already been moved to its target, so it holds the memo's position in its parent. RotateAnimation treats pivot values as offsets in the view's own coordinate space, though. Passing parent coordinates therefore puts the pivot an extra memo.x, memo.y away from the memo, and the rotation sweeps a wide arc. The existing comment describes that behaviour wrongly. The fix is a pivot of (0, 0), the memo's top-left corner at its target, with the comment corrected to match. I'm not switching to relative pivot types, because the corner is what the translate-and-fade combination already implies.

Separately, onDestroyView unregisters the note and collaboration listeners but leaves mMainHandler alone. Any messages or runnables already posted to it could then run against a destroyed view. I'll clear them with removeCallbacksAndMessages(null) alongside the other teardown. For tests, check that the rotation pivot no longer depends on memo.x and memo.y, and that nothing posted to the handler runs after onDestroyView.